In the firmware-update code that pushes firmware to the lock over BLE, the current pack number is stored in a variable called `n`. It appears in both sending paths: the text-command path (`sendPack`) and the bulk binary path that reads the file in chunks. A one-letter name makes the offset math, progress calculation, logging and bulk-wait condition harder to follow and review. Please give that counter a descriptive name in both places so readers can see it is the pack index. Behaviour, wire format and log output must stay exactly the same.

Today `sendPack(String firmwareHex, int maxNum, int len, int n)` treats `n` as the zero-based index of the pack to send. It returns without doing anything unless `n < maxNum`. For the last pack, where `n == maxNum - 1`, it shortens `length` to whatever remains of the hex string. It builds the command string `cmd=16\rnum=...\rlen=...\rdata=...\r` from the substring starting at `n * len`. In the bulk thread, a `long n` starts at `startOffset / len`, which is labelled as the starting pack order. It goes into the packet header through `intToByteArray((int) n)`, keys `bulkData`, is incremented after each send, drives the progress formula, shows up in the log as `n - 1`, and is compared with `maxNum` to decide whether to wait on `pauseLock`.

Nothing here is broken. The problem is readability: `n` is overloaded with meaning and easy to confuse with `maxNum`, `len`, or a loop counter. Anyone trying to check the off-by-one behaviour at the last pack, or the `n - 1` in the log, has to work out first that `n` is already post-incremented. A name like `packIndex` states what the value is in both the method parameter and the thread-local variable.

I'm choosing a plain rename over restructuring, for example turning the bulk loop into a `for` with an explicit index or removing the `startOffset / len` round trip, which just equals `offsetId`. Those changes could subtly alter behaviour when `offsetId * len` overflows or when `len` differs from the value used for `offsetId`. I also want this change limited to naming. Every expression stays token-for-token identical apart from the identifier. That covers the `(int)` cast, the `long` type in the thread, the post-increment order before the progress computation, and the `packIndex == maxNum` equality check.

The edge cases I need to preserve are the final short pack, where `packIndex == maxNum - 1`, and calls with `packIndex >= maxNum`, which must still send nothing. In the bulk path, the increment has to stay before the progress calculation, so that after the last pack progress reaches `SEND_FW_TO_DEV_MAX_PROGRESS + DOWNLOAD_MAX_PROGRESS`. The log still prints the index of the pack just sent as `packIndex - 1`, so the log text does not change.

Renaming a public method parameter doesn't affect callers in Java, because parameter names are not part of the signature. No call sites need updating. I should still search for any other local `n` in this class that refers to the same concept, to keep naming consistent, and make sure I don't accidentally rename an unrelated `n`.

A test should pin down that `sendPack` produces the same command string for a middle pack and for the final short pack, and produces nothing when the index equals `maxNum`. For the bulk path, it is worth checking that the header pack number bytes, the `bulkData` keys, and the progress values are unchanged for a small file that spans a few packs.